The contact ranking list has two problems. Tapping a row while it is being removed or re-laid out can crash the app. A row for a contact with no name can also keep showing a number left over from the row that used it before. Taps should be ignored while a row has no position, and unnamed rows should show no subtitle.

The click listener in ContactRankingAdapter reads holder.bindingAdapterPosition when the tap happens and indexes currentList with it. This is deliberate, so the listener gets the entry the row shows at that moment. But while an item is being removed, or before the adapter has resolved it, the position is RecyclerView.NO_POSITION (-1), and currentList[-1] throws. I will keep the lookup at click time rather than capturing the item at bind, because that design is intended. I will only skip the call to onRankingClick when the position is NO_POSITION.

The second bug comes from view recycling. When contactName is null or empty, binding.tabsView only gets a title, so any subtitle set by an earlier bind stays on screen. Setting the subtitle to an empty string in that branch fixes it, and I update the comment to match. Tests should check two things. A click while the position is NO_POSITION must not reach clickListener or throw. Rebinding a holder from a named item to an unnamed one must leave the subtitle empty.